Birth dates on family members and on the user's own profile are not handled reliably. Choosing a birth date in the date picker while adding a relative should store that date, in year-month-day form, with the new member. Editing a relative or my own profile without touching the birth date should keep the date already on record, not blank it or alter it. Birth dates feed the family tree and profile details, so losing or corrupting them quietly is a data-integrity problem.

The current FamilyTest add-father flow fills in name, mobile number and photo, submits, and checks the stored fname, email, type, created_by, gender, is_registered and image, but it never touches the birth date field. The edit flow only checks that HomeActivity is started and the names and types in the tree. So nothing pins down what happens to bdate. The symptom is probably that the date picked in the dialog never reaches the request, and that an edit sends an empty or display-formatted value when the field was left alone, overwriting the stored date. I still need to read the form code that builds the add and update requests to find where the value is lost.

The picker's month is zero-based, so calling updateDate(1955, 1, 11) must be saved as 1955-02-11. An off-by-one is an easy mistake here, and the test should catch it. For edits, the safest approach is to keep the loaded bdate as the form's value and send it back unchanged unless the user picks a new date. Converting the displayed text back into a date is more fragile, because the display format may not match the API format. The same rule applies to the profile edit screen. There, an existing 1985-07-21 should survive a change to only the address.

The tests should open the birth date field, drive the DatePickerDialog and confirm with the positive button. They should then read family_tree and assert bdate alongside the other fields. The edit test should assert that Mohanlal's bdate is still 1960-01-01 after saving. ProfileTest should assert the address and bdate pair after an edit that leaves the date alone. The login model binding now apparently pushes values on the main looper, so AccountTest has to idle the main looper before it reads the password field.